The bus-station click listeners and callbacks copy each field into a short local like `a`, `h`, `tv` or `la` before using it. These aliases hide what is being touched and make the logic hard to follow. Clean them up so the code reads plainly. Behaviour must not change.

In CollapseClickListener.onClick, the four fields adapter, holder, tagView and lineAdapter are first copied into the locals a, h, tv and la. Every statement after that goes through the aliases. The method then marks the item at holder.getLayoutPosition() as not expanded, shows the tag view, swaps the expand and collapse icons, sets lineAdapter.expanded to false and calls notifyDataSetChanged. The aliases add no value: nothing reassigns the fields during the method, so referring to the fields directly gives identical behaviour, and the existing comments become easier to match to the code.

I plan to do the same in ExpandClickListener, FilterStationsTask and RealtimeLineCallback. Where fragment.binding is cast to FragmentBusStationBinding, I drop the cast and its import. That is probably only valid if the binding field is typed as that class, so I need to confirm its declaration. In BusLineAdapter, the field currently called direction seems to hold a stop name, so I rename it to stopName and update its usages. Tests should confirm that expand and collapse still toggle the icons, the tag visibility and the adapter's expanded flag in the same way as before.